On the LOTO6 screen, the total height of the number rows is recomputed on every global layout pass, but each pass adds to the previous total instead of replacing it. After a few layouts the stored height is a multiple of the real one, and it depends on how often layout happens to run. The stored value should always equal the current sum of the row heights, however many layout passes occur.

Right now HeightAccumulatorListener's onGlobalLayout adds row.getHeight() to offsetOut[0] on every pass. It never takes anything back out. The existing comment even says a 40 px row seen on three passes contributes 120. Every row on the panel has its own listener feeding the same offsetOut array, and NumberPanel exposes that array as rowsHeight. So repeated layouts inflate the total.

Zeroing offsetOut[0] at the start of a pass would not work, because each listener runs on its own and would wipe out what the other rows had already added. So I'll have each listener remember the height it last contributed in a private field. On each pass it subtracts that amount, records the new height, and then adds the new height through the existing mode switch. That keeps the shared sum equal to the current total of all rows, and it also follows a row whose height changes. The class comment needs to be rewritten to describe this.

For the test, I'll open LOTO6 and get the panel's rowsHeight through the listener on the "Generate all five rows" button. Then, over three passes, I'll check that the sum of the TableRow heights is positive and equal to rowsHeight[0], and dispatch another global layout between the checks.